The media player classes are hard to read because their names don't say what things are. The abstract method that every player overrides is called as if it creates a player, but it returns a media item. Its first parameter has a different, unclear name in each subclass. Inside the HLS error builder, "errorCode" holds the HTTP status while "appError" holds the code we report. Other locals are just as vague. Please give these clear, consistent names across the player classes. Playback and the error codes must behave exactly as they do now.

In HlsPlayer2 today, parseMetadata reads the title, an optional description that falls back to "NA", and a duration string multiplied by 1000. The overridden createPlayer(String tlTech, DrmLevel drmLevel) parses hlsUrl and builds an androidx.media3 MediaItem. buildError sorts an ExoPlaybackException by type into "source", "renderer" or "unexpected" and derives a numeric code. It returns a PlaybackError with that code, its message and an ErrorDetail. The logic is sound. The problem is that the names work against a reader.

The worst name is in buildError. The variable called errorCode holds the HTTP response code and starts at -1. The variable called appError holds the code we actually report, such as 5132 or 6190. appEx is the cause, appCause is the message, and errorHost is a full URI, not a host. I'll call them responseCode, errorCode, cause, message and failedUri, so each name says what the value is. Because errorCode changes meaning, this is the step where a slip is easiest. If I swapped the two, ErrorDetail would get the app code and PlaybackError would get the HTTP status, and it would still compile. So I'll treat that rename as one careful pass. Then I'll check that ErrorDetail still gets responseCode and that the PlaybackError constructor and ErrorMessages.getMessage still get errorCode.

The method rename is the part that reaches beyond this file. createPlayer is declared abstract in BasePlayer as createPlayer(String sessionId, DrmLevel drm). VideoPlayerImpl names its parameters manifestUrl and playerType, HlsPlayer uses otp, and this class uses tlTech. Four names for one parameter across four places shows nobody agrees on what the string is. I'll rename the method to createMediaItem(String userAgent, DrmLevel drmLevel) in the base class and in every override at once, since leaving any subclass behind breaks its @Override. Whatever code invokes the method, probably in BasePlayer's setup path, also needs a look and an update. So does the HlsPlayer stop() comment that mentions createPlayer by name. I could keep the old name and add a comment, but a method that returns a MediaItem should be named for it.

While I'm in these classes, the same cleanup applies nearby. In the onRequest path, appMedia becomes mediaType and jsonName becomes scrubPath, since it holds the result of DownloadInfo.getScrubPath. In BasePlayer, playerType becomes drmLevel, initRunnable becomes progressTicker, and the caption list locals get real names. In VideoPlayerImpl, fallbackUri becomes licenseUri, since it is passed to setLicenseUri. Public fields such as playerType, initRunnable and fallbackUri may be touched from other classes, so I'll search for uses before renaming. I'll leave the comments' facts alone and only update the variable names inside them.

Some edge cases must come through untouched. When the chain to dataSpec.uri is null, failedUri stays null and the error takes the non-playlist branch. The 4xx and 5xx ranges stay half-open. A missing HTTP code gives 5130 on a playlist URI and 5114 elsewhere. In the crypto switch, codes 1 to 5 map to 6190 to 6194 and everything else maps to 6196. Encrypted media without mobileCache is still type 2.

Tests should pin down behavior, not names. A 404 on a URI containing "m3u8" gives 5132. A 503 on a non-playlist URI gives 5113. A source error with no HTTP code gives 5130 or 5114. ErrorDetail carries the raw response code, which is -1 when there is none. A CryptoException with ERROR_NO_KEY gives 6190 and an unknown code gives 6196. parseMetadata turns "90" into 90000 and fills in "NA" when the description is missing. Any test or mock that overrides or calls the old method name will need the new name too.